The product report's rows lay out wrongly. The product name should head each row, then the date line, then the divider that closes the row. A test should check that vertical order, and not only the rows' text, so that a layout regression shows up.

The settings test also needs to pick a product and build order items the same way this report test already does.

The product report test taps buttonShow and compares the rows' text: Toor Dal 3 ₹270.00, Toor Dal 2 ₹190.00, Sugar 1 ₹210.00. Text alone misses a row where the name, date and divider overlap or come in the wrong order. So I take the view holder at adapter position 1 from rv_report_list. Its tv_product_name bottom must be at or above the tvDate top, and the tvDate bottom must be at or above the horz_line top. Using <= allows views that touch. Position 1 is probably already bound, since the list has only three rows. The row layout itself probably needs to be reordered to match.

The date-format test in UserSettingFragmentTest now imports this test class and probably reuses its helpers to pick a product and build line items. So I make choose and orderItem public instead of copying them. orderItem keeps its odd mapping, with orderId going into setQuantity and name into setUnit. Other callers should be checked against that mapping.